In the connectivity-change receiver, two names make the code hard to follow. The local that holds the previous connected state is called `statechanged`, which reads like a boolean "did it change" flag. The single registered handler field is called `_N`. Rename both so the flip-detection logic and the handler dispatch read correctly, with no change in behaviour.

Today, when a CONNECTIVITY_CHANGE broadcast arrives, `onReceive` copies `netconnected` into a local named `statechanged`. It then recomputes `netconnected` via `getNetConnectType` and pushes the value to `deviceInfo`. Only when `_handlers` is non-null and the old value differs from the new one does it call `loopandinvokelistener`. The name `statechanged` suggests it already holds the comparison result, so `statechanged != netconnected` looks like a bug at first glance even though it is correct. The existing comment already explains that it holds the previous value. Renaming it to `wasConnected` makes the check self-explanatory. Likewise, `_N` tells a reader nothing. `_netStateHandler` matches its type, `INetStateChangeHandler`, and its setter, `setINetStateChangeHandler`.

This is a pure rename, so the conditions, null checks and call order stay exactly as they are. The field is private, and the static setter is the only other writer shown. The setter still drops the handler if `ConnectionChangeReceiverFactory.instanse` is null. I still need to grep for any other references to `_N`, for example reflection or inner classes, elsewhere in the project. Existing tests should pass unchanged: handlers fire only on a real connected/disconnected flip, and the single handler receives the same state.